On the level selection screen, the point markers for each level do not line up with their level buttons. The buttons, number sprites and text labels are laid out side by side horizontally and slide left and right as the player scrolls, but the points are pushed down vertically by the same spacing. Levels past the first show points drifting off below the screen, and scrolling moves them up and down rather than across. Each level's points should sit beside its button and scroll horizontally with it.

Right now every per-level element on the screen is offset along x by `stride * i`. The number sprites start from `numberX`, the text sprites from `textX`, and scrolling adds `scrollOffset` to those x positions. The exception is `pointCoords`. During setup each `pointCoords[i]` is copied from `Assets.getRect(5, 25)` and then its index 1, the y value, is shifted by `stride * i` from `pointCoords[0][1]`. The two refresh loops that apply `scrollOffset` do the same thing, recomputing index 1 from the cached `pointY`. So the points for level i end up `stride * i` lower on screen, and scrolling moves them vertically. The comment at that spot says the offset matches how update() scrolls, and that holds, but both places use the wrong axis.

To fix it I'll cache the base x the same way `pointY` caches the base y. I'll add `pointX`, set from `pointCoords[0][0]`, and have setup and both scroll loops write to index 0 as `pointX + stride * i (+ scrollOffset)`. The y value then stays whatever `Assets.getRect` returns for every level. This follows the pattern already used for `numberX` and `textX`, so I prefer it to some separate offset scheme. `pointY` stops being used by those loops. I'll check whether anything else still reads it before I decide whether to keep it.

Index 0 probably holds x, given that `getRect` returns a rect, but I should confirm that against its layout. The `(short)` cast can overflow if the scroll goes far enough, the same way it could before. A test should check two things: after init, `pointCoords[i][0]` minus `pointCoords[0][0]` equals `stride * i` and the y values match; after a scroll, the x values move by `scrollOffset` while y stays the same.